The server response type that every `RequestCallback` receives in `onResponse2` is called `Response2`, which says nothing about what it holds. It should carry a descriptive name, used consistently by the callback interface and every implementer, so the networking code is easier to read.

Today `AgreementCallback.onResponse2` takes an `app.task.Response2` parameter, as does the `RequestCallback` interface it implements. Many other implementers share that signature, including `ChallengeActivity`, `FollowToggleCallback`, `NoticeFragment`, `ArtworkListFragment` and `CallbackDispatcher`. The name `Response2` is unclear. It reads like a leftover counter, not a server reply, so I am renaming the type to `ServerResponse`. I am keeping the method name `onResponse2` and the rest of each signature unchanged. That limits this to a type rename and avoids touching every call site that dispatches to the callback.

Because `RequestCallback` declares the parameter type, every implementer and the type declaration must change together, or the overrides stop matching and the build fails. In this file only the import and the parameter type change. The `checkNotNullParameter` checks stay as they are. No behaviour changes, so the real test is that the project compiles. I will also look for any remaining reference to `Response2`, such as callers that construct or pass it.